In QuestionAnsFragment, the report and answer popups get their width from a call on a utility class named only `x0`, whose method `i()` says nothing about what it returns. Nobody reading the code can tell the popup is meant to be the screen width minus a 40dp margin. The screen-size lookup should use the library's clearly named screen-width call here and elsewhere, so the intent is readable and consistent across the app.

Right now both `XPopup.Builder` chains in this fragment pass `x0.i() - ConvertUtils.dp2px(40.0F)` to `.N(...)`. That covers the nested report-reason list and the outer popup built with `.F(true)`, `.O(false)` and `.o(popupView)`. The context, together with the resolution string elsewhere that pairs `x0.i()` with `x0.g()`, suggests `i()` returns the screen width. Nothing in the name says so, though. I will switch the import to `ScreenUtils` and call `ScreenUtils.getScreenWidth()` in both places. The 40dp subtraction and the rest of each builder chain stay as they are. The opaque builder methods like `N`, `F` and `O` are out of scope for this change.

The same substitution is needed wherever `x0` is used. That includes the commission, wage, photo picker, adapter and tab-width code, and the web view device info, where the height call also has to be replaced. QuestionDetailActivity already imports `ScreenUtils` but calls `ScreenUtils.i()`, so it needs the named method too. The real risk is a leftover `x0` reference that breaks compilation. A search should confirm none remain. A check that the popup width equals the screen width minus 40dp in pixels pins the behavior down.